The IbKey fragments override different, inconsistently named hooks from IbKeyBaseFragment for the same lifecycle steps: initialisation, view creation, state saving and post-view setup. Subclasses are hard to read and easy to get wrong. The select-amount pre-auth fragment should follow the same uniform lifecycle contract as its sibling fragments, and keep its current behaviour.

Today the fragment overrides restoreState to read the merchant list from the arguments and the selected position from saved state, createContentView to inflate its layout, and saveState to store merchantPositionSelected. The sibling fragments use other names for the same steps: restoreCardItem, onInitArguments, onInit, createView, onSaveState, afterViewCreated. The base class is being given one set of hooks, onCreateFragment, createFragmentView, saveInstanceState and onViewCreatedGuarded, and every subclass has to move onto them. Otherwise the old overrides will either fail to compile because of @Override, or quietly stop being called.

For this fragment the change is a rename only. The bodies stay as they are, and so does the order of the super calls, with super called after the putInt in saveInstanceState. createFragmentView stays final, as createContentView was. I still need to check that the base class calls onCreateFragment early enough, so that merchants is set before createFragmentView and setupMerchantSpinner use it. A useful test recreates the fragment after a selection and checks that the merchant list comes back from the arguments and the selected position comes back from saved state.